Analytics event types and the logger are scattered across several packages under different names: label, payload, value and event classes, and loggers in utils, logging and app.analytics. Call sites import them inconsistently. Analytics code should come from one package with one event type and one logger, so event logging is uniform and easier to maintain.

This pause-menu click listener builds its "taskResume" event from `AppEventLabel` in the analytics package. It fills `lesson`, `task` and `taskSongStats` through `ElementSink` and sends the event through `AnalyticsLogger` from `utils`. Sibling files do the same job with differently named and differently located types: `AppEventPayload`, `AppEventValue`, `AppEvent2` and `EventParams`, plus loggers under `logging` and `app.analytics`. Because the same concept lives in many places, every call site has to know which variant it is using.

I am consolidating on `analytics.AnalyticsEvent` and `analytics.AnalyticsLogger` rather than keeping the label/payload split. Here that means swapping two imports and the constructor of the resume event. The event name, the code 4, and the three property keys stay the same, and so does the `ElementSink` cast on `properties`. That cast is probably worth a later look, since other call sites now cast `params` to `AnalyticsEvent` instead.

Every other importer of the old types has to move too. A test should check that "taskResume" still carries `lesson`, `task` and `taskSongStats` and is logged before playback resumes.